When a lottery prize reply carries a resultInfo block followed by prize records, getResult2 loses the result info and keeps only the text read after the last start tag. The returned message, such as a "no chances left" notice, should stay intact for the whole document.

At present, SaxDoc_LotteryUserPrize makes a new ResultInfos in startElement for every tag, not just for dataObject. Any returnInfoTitle or returnInfoContent gathered earlier is thrown away as soon as the next element opens. So getResult2 holds only fields read after the last start tag, and in a normal reply that means nothing useful. The fix is to create userInfo once in startDocument, next to the list. The object then lives for the whole parse and is still new for each document. I could instead make it lazily or only on resultInfo, but startDocument matches how list is already set up, and it keeps getResult2 from being null once the parse begins.

The same pattern appears in the LotteryUserList, LotteryUserHistory, LotteryDescription and ColaCodeHistory handlers, so they all get the same change. Other SaxDoc handlers probably need a look too. A test should parse a resultInfo followed by dataObject records and check that the title and content survive, and that the records still come out one per dataObject.